Two Robolectric test classes, FocusExpertsActivityTest and WalletActivityTest, each carry their own copy of the same scaffolding. One copy triggers a load-more on a list's SmartRefreshLayout against a different API base URL and then reads whether the footer shows "no more data". The other starts a local server that answers every request with 503. The copies are long and reflection-heavy, and they will drift apart as more list screens get the same kind of test. I want this logic to live once in the shared test harness and both tests to use it, with no change in what they check.

Right now each test builds its activity, finds the MListView's refreshView and repeats the same sequence. It reflects on ApiClient to read the static mainApiService and mRetrofit fields, builds a Retrofit with the test's baseUrl and installs the resulting ApiService. It routes the RxJava IO scheduler to trampoline, and invokes SmartRefreshLayout's private mLoadMoreListener directly. In a finally block it puts the usual service back, then idles and reads the private mFooterNoMoreData flag. The 503 tests also start an HttpServer on 127.0.0.1 with port 0, pass its URL in and stop it in a finally block. Both files do this line for line.

StartHarness already holds shared helpers such as idle, waitFor and texts, so I'll move both pieces there. The first becomes a function that takes the SmartRefreshLayout and the base URL and returns the footer flag. The second is a generic function that runs a block with the busy server's URL and returns the block's result. A generic return lets the callers assert on a Boolean without any extra plumbing. I'm keeping the screen-specific setup out of the helper: logging in, building the activity, waiting for text and picking the view id all differ between the two screens. The tests pass the layout in, and the helper stays neutral about which screen it works on.

The behaviour has to stay exactly the same. The service swap covers only the onLoadMore call and is restored in finally, before idle runs. That is why the IO scheduler must be trampoline, so the request goes out while the swapped service is still installed. The server must be stopped even if the block throws. Inside StartHarness I can call idle directly. I need imports for SmartRefreshLayout, OnLoadMoreListener, HttpServer, ApiService, RxJavaPlugins, Schedulers and InetSocketAddress. I also have to check that Retrofit is already imported there. The test files then drop the imports they no longer use, and RxJavaPlugins stays because their cleanup probably still resets it.

No new test is needed. The existing cases still pin the result: a 503 during load-more leaves the footer open for another try, and the other cases that call the per-test helpers should report the same footer state as before.